A home list page can crash when its first-page request comes back after the pager has already destroyed that page's views. This happens on success and on error. It shows up when switching tabs quickly or in tests that move between pages. The late response should be ignored quietly instead of touching views that are gone.

Right now the presenter's first-page request starts both the success and the error callback with the same view calls. Each one goes to view.getLoadingLayout().setVisibility(View.GONE), then the swipe layout, then the empty or error views. A ViewPager probably drops the views of off-screen pages while the fragment stays alive. So when the response lands late, getLoadingLayout() returns null and the call throws. The new tests move between home pages, for example HomeListsTest jumping to page 1, so this is likely to hit there too.

The least intrusive fix is an early return in both callbacks when getLoadingLayout() is null. I'm using that view as the signal that the page's views have been torn down. Unsubscribing when the view is destroyed would be cleaner, but this presenter has no lifecycle hook I can rely on, so a guard is the smaller change. I'm assuming the other views go away together with the loading layout. A test should show that switching pages while a request is still in flight no longer crashes.